The save flow in LtkSaveViewModel reads and clears the draft's dirty flag by touching the draft-data view model's field directly. That view model now exposes the dirty state only through accessor methods, so the save code breaks. The save should keep working against that interface and behave the same as before.

Right now the save path copies draftDataViewModel.isDataDirty into isDataDirty right after reading draftData. That snapshot matters, because the next step, inside the branch taken when data is dirty or intendToPublish is set, resets the flag to false. This way the current save still acts on the edits made so far, and a second save with no new edits and no publish does nothing. The draft-data view model now hides the flag behind a getter, isDataDirty(), and a setter, setDataDirty(...), so both the read and the reset have to go through those calls. I keep the order exactly as it is, snapshot first and then clear, so the existing comments stay true.

The EditProfileViewModel edit that switches to User.currentUser is a separate compile fix and doesn't touch this logic. A test should check two things. A dirty draft saves once and leaves the flag false afterwards. A follow-up save with no edits and no publish skips the work.